When the server sends a successful response whose body has no status field, the status-handling code in AvailableStoreLoader and the similar presenters crashes with a NullPointerException because it calls equalsIgnoreCase on a null status. A missing status should be treated as "not a known status", not crash the app. The case-insensitive matching of OK, FAIL and AUTH_FAIL stays as it is.

Today each branch calls response.body().getStatus().equalsIgnoreCase("OK"), then "AUTH_FAIL", then "FAIL". If getStatus() returns null, the first comparison throws, and no branch runs. I plan to reverse each comparison to "OK".equalsIgnoreCase(response.body().getStatus()). The literal is never null, and equalsIgnoreCase returns false for a null argument. So a null status skips every branch without throwing, and case-insensitive matching stays the same. I could add an explicit null check on the status instead, but flipping the comparison is smaller and keeps the branch order and structure untouched.

The same pattern appears in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl, so I apply the same fix in each. What a null status leads to afterwards depends on each class's trailing else handling, which I still need to check. This fix does not cover a null body: here only isSuccessful() is checked before calling body(), so that path can still throw. A test should pin down that a successful response with a null status no longer throws, and that "ok" in lowercase still reaches the success branch.